In TriesGameScene's end-of-run result screen, the field that holds the medal texture is called resultTexture. That name suggests it belongs to the result panel as a whole. It actually holds only the medal image, which can be the start, stars or uc texture depending on score. Readers have to trace the score checks to see what it means. The field should get a name that says it is the medal, and the screen's behaviour should stay exactly the same.

Today resultTexture starts as ResourceManager.startTexture on the non-alternate path. It becomes starsTexture when score < starsTime, and then ucTexture when score <= topTime, which also plays the win sound. Its only reader is the sprite named medal that is built when useAltLayout is false. The name does not match this job. The panel around it is resultPanel, so "result" reads as if the texture were the panel's background. The nearby comment about check order then has to explain which thing is meant. Renaming the field to medalTexture lines its name up with the medal sprite that uses it. It also makes the comment's note that the texture is unused in alt layout easier to follow.

I only rename. The check order and its assumption that topTime <= starsTime stay as they are, as do the positions and the animations. This is a field rather than a local, so subclasses of this abstract scene might read or assign it. I still need to search the project for other uses of resultTexture and update them too. The comment mentioning the field also needs the new name. No logic changes. A test would only need to confirm that each score band still shows the same medal texture and that the win sound still plays when score is at or under topTime.